The reflection proxy for the path-morphing evaluator does not compile. It imports and names the nested PathData type as PathParser$PathData, a binary name that Java source cannot refer to. The proxy should build and still bind the evaluate overload that takes a float fraction and start and end PathData.

PathDataEvaluatorProxy refers to the PathData type nested in android.util.PathParser by writing PathParser$PathData. It uses that name in the import, in the @MethodArguments cls list and in the RefMethod type argument. That dollar form is how the class loader names the type. In source, javac resolves a nested type only through its enclosing class, so the import fails and so do the references that follow from it. The fix is to import android.util.PathParser and write PathParser.PathData everywhere. The class literals in cls then still evaluate to the same Class objects at runtime. RefClass.attach passes those objects to getDeclaredMethod together with the field name "evaluate", so the lookup behaves as it did before.

I prefer this to a string-based lookup of the nested class because it keeps the declarative MethodArguments style that the other proxies, such as PaintProxy, use. Other proxies may have the same dollar-name pattern and still need a look. A test should load the proxy and check two things: that attach does not throw, and that evaluate is non-null.